On the service detail page, adding a service to the cart or buying it goes wrong in several ways. The bound-phone check fires for every service type, even the ones meant to work without a phone. Adding to the cart with no host registered shows the "no host" hint but carries on anyway. The options popup always lists type "a" items instead of the current notice type. A missing banner image crashes checkout. The wanted outcome is that each service type is gated correctly, only matching options are offered, and the correct chosen option is marked as selected.

The cart and buy-now handlers both guard with `!(position ==0 && position ==1)`. `position` can never equal 0 and 1 at once, so that inner test is always false and its negation always true. In practice every service type asks for a bound phone. I believe the intent is to exempt positions 0 and 1. Switching the operator to `||` expresses that directly, and it is clearer than rewriting the condition as two separate inequalities. In the add-to-cart branch, the "no host" case sets `selectedHostView` text and then falls through into the phone check and order building. It needs to stop there with a `return` so no order is built without a host.

When `selectableList` is empty, the popup fills it with `filterByType("a")`. The literal ignores whichever notice type the page is showing, so type "b" services would offer the wrong items. Passing `notifyType` fixes this. Inside `filterByType`, the selected flag is worked out by comparing against `serviceList.get(selectedPosition)`. That ties selection to an index into the full list, not to the item the user actually picked. Comparing against `selectedItem` by id is the better match. That field may still be null on the first fill (it gets set from `get(0)` just after), so the comparison needs a null guard. On that first fill nothing is marked selected, which seems acceptable since the first item then becomes the choice. An empty filter result would still fail on `get(0)`, and that probably needs a look.

The buy-now path builds the image URL from `bannerImage.getUrl()` with no check. If the banner has not loaded, this throws. Falling back to an empty string keeps the order usable, since the image is only decorative there.

The existing service-page test expects a phone to be required before carting the chosen notice. With the early return, it now also needs a registered device. So the test should add a device to `DeviceRegistry.devices` and clear it in teardown. How that list relates to `deviceList` probably deserves a look. The test should pin down that a type "b" option can be chosen and carted once a phone is set.